On the card-modify screen, tapping the modify button with no card selected crashes the app instead of telling the user what is wrong. The same crash can happen if the selected card has no company set. The user should instead see the usual "please choose a card" message, and nothing should be submitted.

In the btn_modify branch of onClick, the first check calls card.getCompany().equals(getString(R.string.zsh)). That check runs before any other validation. If card is null, this throws a NullPointerException. If getCompany() returns null, it throws too. The later zsy check has the same problem. Validation runs in order: the company-specific number rule, then the phone, then a non-empty note, and only the first failure is reported. So a missing card has to be caught before anything else.

I'll make the null-card case its own first branch in the chain. It shows pelase_choose_a_card, the same string the meal screen uses when no card is chosen. Because it joins the else-if chain, isAllRight stays false and nothing is sent. I'll also flip both company comparisons so the constant string calls equals. A null company then fails both company rules and falls through to the phone and note checks instead of crashing.

Whether a null company should skip number validation is worth a second look. A test should cover three cases: a null card gives the toast and no request; a zsh card with a non-UnionPay number gives the card-number toast; and a card with a null company does not crash.